When a lucky bag lottery result or a comment lottery result arrives after the viewer has already left the live room, the app still tries to show the result dialog on a fragment that is gone. This can misbehave or crash. Results for a room the user has left should show nothing.

In LuckyBagLotteryCallback.onHttpSuccessResponse, any LuckyBagLotteryResult is turned into a LuckBagEndingDialog. The dialog is built from LivePlayerPresenter.getFragment(presenter), which supplies the lottery entrance. The request can go out up to 20 seconds after the event. In that time the user may leave the room and the fragment is detached, yet the dialog is still created and shown against it. Building the dialog from a fragment that is no longer added is probably what causes the trouble.

The simplest fix is to also require that the fragment isAdded() before building the dialog. If it is not, the result is dropped quietly. I'm putting a short comment next to the check to explain the delay. LivePlayerPresenter.showLotteryResultDialog has the same pattern, so it needs the same guard: return early when the fragment is not added. A test should deliver a result to a detached fragment and check that no dialog appears. It should also check that an attached fragment still gets the dialog.